On the AC remote screen, tapping the fan button when no IR row matches any fan speed for the current mode, temperature and swing makes the screen keep cycling speeds forever, freezing or looping. It should give up after a few tries and tell the user no IR data is available. Also, the "device not added properly" message vanishes immediately instead of staying visible.

In the fan branch of the click handler, when fan_value comes back false I call ac_fan.performClick() to move to the next speed. Nothing limits this. If no speed matches the current mode, temperature and swing, the calls keep re-entering the handler with no end. I plan to add a counter field that goes up on each skip and allows a retry only while it stays below 4. When the limit is hit, I reset the counter and show the NO_IR_DATA string with the cancel button hidden. I also reset the counter whenever a speed matches, so a later press starts fresh. A fixed cap is simpler than scanning the data ahead of time for a valid speed, and it leaves the current recursion in place. A test should cover two cases. With no matching rows, the handler should stop after a few steps and show the alert. With a match on the second speed, updateACStatustoCloud should run and the counter should clear.

Separately, in the device-check path, showAlertMessage is followed right away by dismissAlert, so the user never sees the message. I'll change this to hide the cancel button, the same way the new alert is set up.